Custom views read their styled attributes by raw numeric positions such as 0, 1 or 3, not by the attribute names. If the attribute order in a styleable changes, each view quietly reads the wrong value. The stroke colour, the right and left text, colours, sizes and hints should be read by attribute name so the reads no longer depend on order.

Today StrokeTextView.initStroke calls a.getColor(0, Color.WHITE) on the stroketextview styleable. ValueTextView reads ValueTextView attributes at indices 0 through 7, ValueEditText reads indices 0, 1, 3 and 4, and ValueEditText carries a comment that spells out which index means what. Those positions only hold as long as the attribute order in the styleable stays the same. Reordering or inserting an attribute changes the meaning of every hard-coded index with no compile error. The generated R.styleable constants, such as stroketextview_textStrokeColor and ValueTextView_textRightColor, track the declaration order for us. So I switch each read to the named index and keep the same defaults. Editing the index comments would still leave the code fragile, so I don't go that way.

While I'm in initStroke I rename tp2 to outlinePaint so it's clear it is the outline view's paint. Its settings stay the same: anti-aliasing, stroke width 2 and STROKE style. The ValueEditText comment no longer needs the index map. A layout-inflation test should check that each attribute reaches the right field, and that an unset stroke colour falls back to white.